The deployment-route screen's tests cover opening the screen and jumping to route editing, but nothing checks the edit panels for a selected station or route. Today a regression could break editing a station's X, Y or yaw, deleting a station, renaming a route, changing its direction, the add-station robot-position and move-robot controls, or connecting a station to another, and no test would fail. I want tests that drive these panels the way a user does, against the fake robot and the page bridge. They should prove the robot receives the right edits and the page is told to refresh or change mode.

The test class already has the pieces I need. `open()` starts `DeploymentRouteActivity` against a fake robot, `postMessage`/`pageMessage` pretend to be the web page calling the bridge, `station(nickname)` reads a station out of the robot's map, `robot.requests(path)` lists recorded HTTP calls, `robot.update { ... }` reads or changes the robot's map, `PageInbox` captures messages sent to the page, and `shownView` finds views in popups. The existing tests stop at handing a selected path over to `EditRouteActivity`. The panels that appear after a selection have no tests at all.

Most of the new tests begin the same way, so I'll add two small private extension helpers on the activity. `selectStation` sends `SELECTION_STATION` with the station JSON and waits until `tvSelectPointName` shows the nickname. That wait matters because the panel fills in asynchronously. `enter` clicks an opener, waits for the `edit_center_input` popup to appear (using `runCatching` around `shownView`, since it throws until the popup exists), types the text and presses `tv_center_input_confirm`. Routing every X, Y, yaw and rename through one path keeps each test short.

For the station pose test, I'll wait on the count of `/api/map/station/edit` requests after each edit. That keeps the three edits ordered and stops one from racing another. The yaw is typed in degrees and saved in radians, so entering 90 should give 1.57. The 1e-9 tolerance means I'm pinning the app's current two-decimal rounding, not the exact value of π/2, and that is what the UI shows today. The test also checks the `modify_success` toast.

The delete test checks three things: the id is gone from `map.stations`, the page gets `REFRESH_MAP` with `RefreshMapType.STATION`, and `layoutBottomSelectPoint` is `GONE`. The route test sends `SELECTION_ROUTE` with `{"origin": path}` and waits on `selectRouteInfoData`. It renames the route to "Lane 7" and then clicks `rbSelectRoute2`. I set `isPressed = true` before `performClick` because the listener probably ignores changes that aren't from the user, so the click wouldn't count without it. After two `/api/map/path/edit` calls, the saved path should have the new nickname, direction 2, and a `ROUTE` refresh.

The add panel test uses `startAddingStation()`. The use-robot-position control should send a `USE_ROBOT_POSITION` event. Move-robot should show `layoutBottomMoveRobot` and send `EDIT_MAP` with `STATION_MOVE_ROBOT`/`START`, and closing it should send `END`. I'll compare type/status as pairs so a failure message shows both values together. This needs imports for `MapEditType` and `MapEditStatus`.

The connect-route test is the edge-case test. With A2 selected, the popup probably defaults the start station to A2. I pick index 1 for start, expecting that to make start and end the same station; this relies on the spinner order and defaults, which I should confirm in the popup code. Confirming should show `please_select_different_sites` and send no `/api/map/path/add`. Then I pick end index 0 and confirm. There should be exactly one add request, going from A2 to A1, followed by the `add_route_success` toast. The spinner casts need the `PowerSpinnerView` import. No production code has to change.